The verify screen's view model relies on the unclearly named helpers `g0_2.a` and `s0_2.y` from the `vc` package, for the dispatcher that timer updates run on and for the scope that collects the verify result. Nobody reading the code can tell what these are. The view model should use the standard coroutine dispatcher and scope directly, so the code is readable and depends only on kotlinx.coroutines.

In `observeTimer`, the timer flow runs through `flowOn(g0_2.a)` before each `secondsLeft` value updates state. In the verify path, the collected verify response, which carries `alertData` and the optional `verifyData?.token`, is launched in `s0_2.y`. Both names are unclear. Since one is passed to `flowOn` and the other to `launchIn`, they are probably a background dispatcher and an app-wide scope. I am replacing them with `Dispatchers.Default` and `GlobalScope`, which matches the roles they play, and dropping the `vc` imports. The `else` branch that shows `enter_standard_verify_code` stays as it is.

The view model probably has its own scope. Moving to `viewModelScope` would change cancellation: the verify result would no longer arrive after the screen is cleared. So for now I keep the process-wide lifetime with `GlobalScope`. I still need to check that `GlobalScope` does not need an opt-in annotation in the coroutines version this project uses. I also need to check whether other files still import `vc`. A test should confirm that timer ticks still update `secondsLeft` and that a verify response is still handled.